The message handler cases 5 through 8 in WebChannelHandler probably fail to compile because their reply variable is treated as assign-once but is likely set both inside a try and again in its error path. The handler needs to build so these messages get replies.

In cases 5, 6, 7 and 8 of the message dispatch, each branch declares `wrapped: List<Any?>` as a `val` and then enters a try block. That try probably assigns `wrapped` on success, and the matching catch probably assigns it again with an error reply. Kotlin does not accept that for a `val`. The compiler cannot rule out that the try assigned it before the exception, so the second assignment counts as a reassignment and the build fails. The fix is to declare `wrapped` as `var` in those four branches. Nothing else about argument unpacking, the delegate casts or the calls changes.

I could restructure each branch to compute the reply as a try expression. That would touch more code across every case. Switching to `var` is the smallest change that keeps each branch's shape. I still need to check that the other numbered cases follow the same pattern and treat any that do the same way. A test should send each of these messages through the handler twice. One run should make the delegate succeed and the other should make it throw. In each run I check that exactly one reply comes back, with the success value in the first run and the error in the second.